ConcatHelper still sends its diagnostic messages through a project-level logging helper. It also builds the RecyclerView state label from an unrelated, oddly named call. The logs should go to Android's standard debug log. The view-state text should describe the RecyclerView it is given, so crash and debug reports carry useful information.

Right now concatAndReport and sendIntConcat build a string with a StringBuilder and pass it to logging.LogHelper.log. The doc comment on concatAndReport names that helper too. I want these on android.util.Log.d with the same argument order. concatAndReport passes the tag first and the message second. sendIntConcat passes its message parameter as the tag and the built string as the message, and I keep that order unchanged. The doc comment gets updated to name Log.d. Whether LogHelper has other callers still needs a look before anyone thinks of removing it.

appendViewState ignores its rv parameter and appends app.usecases.savedsearch.C(), whose meaning is unclear. It should describe the RecyclerView itself: a leading space, then rv.toString(), the adapter, the layout manager and the context, each labelled. This mirrors the label RecyclerView puts in its own exceptions. A null adapter or layout manager just prints "null" through string concatenation, which is fine. The method still returns the whole builder contents. A test should check that the output contains the view's toString and the adapter, layout and context labels, and still contains any text that was already in the builder.